The shared MVP base classes, the toast helper and the TopBar button listener now use different method and field names, and this patrol-info activity still uses the old ones, so the module no longer builds. Bring the activity in line with those names so it compiles against the shared code again. Its behaviour must not change: back and submit on the top bar, the order of the submit checks and their messages, the duplicate-submit guard, the upload-then-submit flow, and location punching should all work exactly as they do today.

Today the activity extends BaseMvpActivity and overrides createPresenter, which returns createPatrolPresenter(), and initView, which is empty. It reaches its presenter through the inherited mPresenter field, casting it to AddPatrolInfoPresenter for uploadPhotos, submitPatrol and requestLocation. Every message goes through ToastUtils.showShort. The top-bar listener implements onBtnPressed(int index): index 0 finishes the activity, and the submit branch returns early while submitting is true, then checks in order for empty text, fewer than two photos, and a missing location, showing only the first problem.

The shared layer no longer offers these names. The presenter factory hook is now startPush, the view hook is initViews, the presenter field is presenter, the toast call is ToastUtils.show, and the TopBar.OnTopBarBtnPressListener callback is onTopBarBtnPress. Because each override carries @Override, the stale names break the build rather than failing quietly, which is why the module no longer compiles. The name startPush is unclear for something that only returns a presenter, but it is what the base class declares, so I override it as declared.

I could add deprecated aliases to the base classes and ToastUtils so old callers keep building. I won't. The same renames are being made across many other screens: OwnerOffGradeDetailsActivity, FirstAllotInspectorActivity, ProjectMoneyFragment, CollectionRecordsFragment and more. A second set of names would leave two APIs to keep in step, and overrides of a renamed hook would silently stop being called. Renaming each call site keeps one vocabulary, and the compiler checks every override.

Everything else in the file stays as it is. The submitting flag is still set right after uploadPhotos starts, and onUploadFailed and onRequestError still clear it so the user can retry. onSubmitSuccess still shows its message, hides the loading view and finishes. The message strings stay word for word. Two points still need a look. I assume ToastUtils.show uses the same duration as showShort, but I haven't confirmed it. I also need to check that presenter is filled in from startPush before initData registers the listener, as mPresenter was. The sort-change callback named a is left alone: its name is unclear, and it isn't part of this rename.

Other screens need the same work. They have their own variants: one listener method was called onBtnPress rather than onBtnPressed, fragments rename initListener to initListeners and useEventBus to isEventBusEnabled, one file switches from ToastUtils.showToast to show, and an adapter's setCallback becomes setAdapterCallback. I'll search the whole project for createPresenter, mPresenter, showShort, showToast and the old listener names so no file is left behind.

The first test is that the module builds. After that, a run-through on a device should confirm the behaviour. Back at index 0 closes the screen. Submitting with empty text shows only the text message, and one photo shows the photo message. Without a location fix the punching button is needed, and its errors appear as toasts. A failed upload lets the user submit again, and a double tap during submit sends only one request.